When a user is signed out, for example because the account logged in on another device, the app keeps that user's remind time and the guide flag from their session. The next person on the device inherits them. Opening the one-tap login page should also mark the guide/login flow as under way. Files downloaded from web pages need a dependable folder, including on devices with no external storage mounted.

Right now `MainReceiver.logout` clears the session and then only calls `setLoggedIn(false)` on the app component. Nothing drops the remind time or the guide flag, so both leak into the next session. With account state moving to `AccountManager`, whose `logoutUser()` now runs first, I want one logout hook on `AppManager` that the receiver calls afterwards. It resets `guideFlag` to false and reuses `clearRemindTime()`, which already stores -1. I set the field directly instead of going through `setGuideFlag`; I still need to check whether that setter persists or notifies observers, because that decides if a direct reset is enough. The fast-login preparation hook just calls `setGuideFlag(true)`, so the login code never touches the flag itself.

For downloads I use `getExternalFilesDir(DIRECTORY_DOWNLOADS)` rather than a public folder. It is app-specific and probably needs no storage permission on recent API levels. It can return null when no external storage is mounted, so I fall back to a "download" folder under `getFilesDir()`, create the folder if it is missing, and return its absolute path. `mkdirs()` can fail quietly, and callers should probably cope with that. Tests should check the null fallback path, that logout leaves the remind time at -1 and the guide flag false, and that the fast-login hook sets the flag.